The contact information screen calls its two relation pickers pickerOne and pickerTwo. Code that touches them needs a comment to remember that pickerOne is the direct relative and pickerTwo is the other contact, and that mapping is easy to mix up. The picker bindings should carry names that state which relation each one holds, directRelation and contactRelation, so the activity, the binding and the tests can be read without guessing. The screen should behave exactly as before.

The abstract binding for the contact info page exposes two LayoutInfoPickerBinding fields, pickerOne and pickerTwo, and the constructor takes them in the order btnAction, pickerTwo, pickerOne. The class comment carries the only hint of what they mean: pickerOne is the direct relative and pickerTwo is the other contact. The activity sets their titles from R.string.direct_relation and R.string.contact_relation and hooks each to a different code list, so the meaning is fixed. Only the names are unhelpful.

These field names come from the include ids in the layout, so I rename the ids there and carry the new names through everywhere else. I keep the constructor argument order and just swap names in place: pickerTwo becomes contactRelation and pickerOne becomes directRelation. That way the generated Impl that calls super with its bindings array stays positionally correct. After the rename the class comment no longer needs the "pickerOne for…" explanation, so I shorten it. The Impl also has to change: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the onFieldChange cases 1 and 2. Its handler onChangePicker is an odd, unclear name, and it becomes onChangeDirectRelation to match, with onChangePickerTwo becoming onChangeContactRelation. I also update ContactInfoPageActivity's click handlers and setInfo calls.

The instrumented InfoFormsTest refers to these fields by name, so it has to be updated too. The user info page's pickers are getting the same treatment there, so those layouts need a look as well. The test should still show that picking index 0 on directRelation yields "父母" and index 1 on contactRelation yields "同事". That confirms the two pickers were not swapped in the rename.